The new banner ads cannot reuse the existing ad events. A banner's failed load cannot be reported as a banner load result, and a banner display failure cannot be recorded because the banner SDK reports only the ad, without the full ad info. Both should fit the existing events.

Today LoadFailedEvent is only an AdEvent2. DisplayFailedEvent needs an ErrorInfo, a full AdInfo and a failedAt Duration. The banner code reports loads through a BannerLoadResult type. When a banner fails to show, its SDK hands me only the Ad. Rather than add a separate banner-only failure type, I make LoadFailedEvent also implement BannerLoadResult. A failed banner load then carries the same ErrorInfo and can travel both as a banner result and as a normal AdEvent2.

For display failures I add a secondary constructor that takes the error and the Ad. It wraps the Ad in an AdInfo with EmptyOptions(), Duration.ZERO and nulls for the rest, and sets failedAt to Duration.ZERO. The catch is that code reading the AdInfo fields or failedAt of a banner failure gets only empty values, apart from the ad itself. I should probably check whether any handler relies on them. A test should check that this constructor keeps the given error and ad and sets failedAt to zero. It should also check that a LoadFailedEvent is accepted where a banner load result is expected.